Our Robolectric tests collect on-screen text and tap list rows through several per-suite helpers. TradeHost has its own texts and clickRow, MyCentre has a clickRow, and DealerCostTest keeps a private texts wrapper. They all do the same job as AppHost's helpers, but a test reader can't tell whether they differ, and a fix to one doesn't reach the others. Tests across the suites should use one shared set of helpers.

The tests today read visible text through TradeHost.texts(activity) in ContractTest, TradeListTest and BidHistoryTest. They also already call AppHost.texts on a decor view or a sub-view, as in the series container check, and they click rows with TradeHost.clickRow or MyCentre.clickRow. DealerCostTest defines a private texts(Activity) that just returns AppHost.texts(activity.getWindow().getDecorView()). So the same idea lives in three or four places. The trade helper probably does the same decor-view unwrapping, but I still need to confirm it carries no extra behaviour, such as waiting or scrolling, before I call the replacement a pure rename.

I want AppHost to be the single home, with texts accepting an Activity as well as a View, and clickRow living beside click. Then every test, including ContractTest's lambdas inside idleUntil and the message arguments of assertTrue, calls AppHost directly. After that, TradeHost.texts and TradeHost.clickRow, MyCentre.clickRow and the private wrapper in DealerCostTest can go. TradeHost keeps the helpers that are really about trades: open, waitFor, startNext, returnTo, scrollTo and trade. MyCentre keeps scrollToEnd.

This is a refactor, so the tests themselves are the check. The same assertions should pass unchanged, including the PDF header check and the status-code checks. One edge case is that AppHost.texts(Activity) must read the whole decor view, so that text inside lists is still found. I also need to search the unshown suites for remaining callers before deleting the old helpers.